When several images are shared into the app in one go, two copies made within the same millisecond end up at the same cache path. One image overwrites the other and the list of shared paths holds duplicates. Each shared image should keep its own file. A copy that fails partway should not leave a broken file behind or be passed on.

Right now each shared image is copied into the shared_media directory under the cache dir. The target name is built from System.currentTimeMillis() plus ".jpg". A batch of images can be copied faster than the clock ticks, so the second copy reuses the same name, writes over the first, and its path goes into imagePath twice. I want to keep the timestamp as a prefix so names still sort by time. File.createTempFile in directory d adds a unique suffix and creates the file atomically. That beats a retry loop with exists() checks or a counter I'd have to keep in sync. The call to createNewFile after it just returns false now and does no harm.

On the failure side, the catch block only prints the stack trace. After that, imageFile is still non-null and its path gets added even though the copy broke partway. In the catch I'll delete the partial file and set imageFile to null, so nothing half-written gets handed on. I can't yet tell from this method where imageFile is declared and whether it is reset for each image. That needs a look, because if it isn't reset, a later failure could delete an earlier good file. A test should share two images quickly and check that both paths are distinct and both files exist. It should also force a copy failure and check that no path is added and no partial file is left.